The generated GraphQL operation classes in the customer app, such as the product variation query, cart query, past orders query and the coupon, user and address mutations, do not provide the parsing and request-body methods that the Apollo runtime now expects every operation to have. So they do not fit the current Operation contract. Each operation should be able to turn a raw response into a typed Response of its Data, with or without custom scalar adapters, and to produce its request body. This lets the app build and run its queries and mutations.

Today ProductVariationQuery carries its operation name, QUERY_DOCUMENT (the minified GetProductVarition document filtered on product id and language code) and its response mapping. It has no way to parse a response or compose a request body. The Apollo API it builds against probably declares these methods on Operation, so each class has to supply them. The same gap shows up across GetCartQuery, GetPastOrdersQuery, RemoveCouponMutation, CreateUserMutation, GetStoreCategoryQuery, InsertAddressMutation and probably others. I add the same block to every one of them.

Only one parse method does real work: parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser. The ByteString form wraps its input in an okio Buffer and calls that method. The one-argument overloads pass ScalarTypeAdapters.DEFAULT. I considered a helper shared by all operations, but each override has to return its own Response<…Data> type, and these classes follow the generated form. Keeping the same small delegating block in each file keeps them consistent. composeRequestBody goes through OperationRequestBodyComposer with false, true and the given adapters, matching the arguments used in the other operations. The parse methods carry @Throws(IOException::class) because reading the source can fail.

This file needs imports for Response, SimpleOperationResponseParser, IOException, Buffer, BufferedSource and ByteString. ScalarTypeAdapters and OperationRequestBodyComposer need checking: they are probably already imported or need adding. A test should parse a sample product_variations JSON through both the ByteString and BufferedSource overloads and compare the Data. It should also confirm that composeRequestBody() gives the same bytes as composeRequestBody with ScalarTypeAdapters.DEFAULT.